The follower graph view and a few callers are cluttered with explicit casts that do nothing for the compiler. Examples are `(double)cellHeight / …`, `(float)cellWidth / (float)2`, `(int)(viewWidth / 2)`, a `(String)null` argument and `Long.valueOf(...)` around a user id. They make the geometry code hard to read and suggest type conversions that are not really happening. I want these casts gone so the arithmetic reads plainly. The graph must draw exactly as before: same baseline, tick spacing, axis labels, vertex positions, date label placement, tap zone and scroll limits.

In the graph view, the layout pass sets `offsetX` and `baselineY` and derives `majorTickIntervalY` from `cellHeight` and `AppUtils.roundToSignificant(cellHeight / yScale)`. When every value is 0, it falls back to `cellHeight / 2.5`. It also measures every Y label to find `maxLabelWidth`. `buildFadeBitmaps` and `onDraw` repeat the tick computation. The drawing helpers place date labels, the line path and the vertices at half-cell offsets. The touch check treats a tap within half a cell of the baseline as a toggle of `inverted`. The scroll clamp keeps `offsetX` no greater than half the view width, and keeps the last group from starting left of that point. Almost every one of these expressions wraps an operand in `(double)`, `(float)` or `(int)`, often twice.

My plan is to strip those wrappers and leave the expressions otherwise untouched. I could instead pull helpers such as a "half cell" value or a single tick-interval method out of the duplicated code. That would make a pure cleanup harder to review, though, and it would mix a behaviour-neutral change with a structural one. Removing casts in place keeps every formula recognisable next to the comments that explain it, such as the 2.4 px per unit example.

Removing a cast is only neutral if the operand is already the type the cast produced, so I have to check the declarations before I touch anything. If `cellWidth` or `cellHeight` were ints, `cellWidth / 2` would truncate, and odd cell sizes would move the line path, the vertices, the date labels and the tap band by half a pixel. Likewise, `cellHeight / roundToSignificant(...)` stays in floating point only if one side is a double, which depends on the return type of `roundToSignificant`, while `n * (cellHeight / majorTickIntervalY)` already divides by the double `majorTickIntervalY`. `height / 2` is fine because `height` is a float. For `viewWidth / 2` compared against `offsetX`, dropping `(int)` is neutral only if `viewWidth` is integral. Those fields should probably be floating-point already, and I'll confirm that before committing. If any of them is an int, these casts are not redundant and that expression has to keep a floating-point operand.

The same cleanup reaches two other places. In `BaseActivity`, `showProgressDialog((String)null)` becomes `showProgressDialog(null)`. That compiles to the same call only if no other single-argument overload takes a reference type unrelated to String. The comment about the cast choosing the String overload would then be obsolete, so I'll shorten it to say just that a null message hides the text line. In `SummaryClickListener` and `MainActivity`, I'll pass `session.getAccount().getUserId()` straight to `UserDetailFragment.newInstance`. That is correct if `getUserId` returns a long or Long and `newInstance` takes a long. If it returned a String, `Long.valueOf` would be doing real parsing, so I'll check that signature too.

The edge cases are the ones the casts might have been guarding. The first is the zero-range case, where `maxValue == minValue == 0` and the 2.5 fallback applies. `yScale` divides by `maxValue - minValue` and keeps its own explicit `(double)` on the numerator, which I leave alone. Odd cell dimensions would expose any hidden integer division. Negative `offsetX` matters in `startX`, where `(int)(-offsetX / cellWidth) - 1` must still give the index in the comment's example of offset -600 with 120px cells. The clamp at exactly half the view width is the last one.

A test should pin down the geometry rather than the source text. For fixed view sizes, including odd cell sizes, it should check `baselineY`, `majorTickIntervalY` and the Y label strings, including the all-zero fallback. It should also check the x positions of the first vertex and the date labels, the `startX` value for a negative offset, and the tap band around the baseline, all matching values computed with the old formulas. For the callers, the tests should check that the fragment receives the same user id and that the progress dialog still shows with no text line.